The success message for adding a potion effect builds its TYPE value by concatenating args[0] with an empty string, even though it is already a String. This is redundant clutter that should be tidied so the message-building line reads cleanly. The message text users see should stay exactly the same.

In AddPotionEffectCommand, the success reply takes the "success_addpotioneffect" template and runs it through a chain of replace calls. DURATION, AMPLIFIER, AMBIENT and PARTICLES each get the ""+ prefix, which is reasonable because those values are probably numbers or booleans that need turning into text. TYPE gets the same prefix, but args[0] is an element of the String argument array, so concatenating it with "" does nothing except copy the pattern.

I will pass args[0] straight to replace and leave the other placeholders, the comment about DURATION being in ticks, and the COLOR replacement as they are. The output should not change. By the time this line runs, args[0] has presumably already been used, so it is non-null here, which String.replace requires of its replacement argument. Any test only needs to confirm that the success message still contains the typed effect name where TYPE appeared.